Several names in the codebase are misleading. The helper that reports the device's Android API level is named as if it returned an app version, and a few animation and adapter variables have vague names. These names should say what they hold, so readers stop confusing the device SDK level with the app version and can follow the timing and indexing logic.

Util has two helpers side by side. One returns the stored app version. The other, getIntegerVersion, returns android.os.Build.VERSION.SDK_INT, and it needs a comment to explain that this is the device's SDK level and not the app version. In this profile fragment, three branches that pick between setBackground and the older drawable call compare getIntegerVersion() against JELLY_BEAN. Read cold, that looks like a comparison against the app's version. I'm renaming the helper to getSdkVersion so the name does the comment's job, and the comment goes away. The behaviour does not change. A wrapper kept under the old name would only keep the confusion alive.

Because the method is public static, every caller has to move in the same pass, or the build breaks. That covers the three checks here and the two in FragmentLocalisation, and I still need to search the project for other callers. While I'm at it I'm fixing other vague names. The field t becomes pulseDuration. The parameter farThroughAnimation in show and hide becomes duration. In MessageAdapter, previousMessage becomes previousMessageIndex. A compile plus a quick run on pre- and post-API 16 devices to see the tab backgrounds is enough, since the logic is the same.